After a player taps a Xiaomi interstitial, the SDK seems to treat the ad as finished even though it is still on screen until closed. A second show call at that point should be refused with the usual "already showing" error. Otherwise two interstitials can overlap.

The Xiaomi interstitial test currently clicks and closes the dialog in one step through clickAndClose. It only checks the loaded, show, click and close events, so it never looks at what happens between the click and the close. The ad view stays up until its close control is pressed. The likely cause is that the SDK clears its "interstitial showing" state on the click callback and not on the close, which lets a new showInterstitialAd through while the first ad is still visible. The fix itself belongs in the ad handling code, which I still need to look at. I want the state to end only on close.

I'll rewrite the test to drive the PlainAdView directly. It presses child 0 to click, then calls showInterstitialAd for "pause" again, then presses child 1 to close and idles the main looper. It should assert the exact event order: loaded, show, click, then error 1402 with "插屏广告正在展示!!!", and close last. This shows that a second show is refused while the clicked ad is open and that the close is still reported.